The app-start test carries its own copy of the loop that points the five device host settings at this machine, and the shared test reset has another copy. Both copies have to be kept in step. The host list should live in one place, so that a new host cannot be missed in one of them.

In AppStart.startServer, the test starts the ServerStub, sets scent.baseUrl, and then walks a literal array of five host properties (scent.deviceHost, scent.lanHost, scent.cloudHost, scent.broadcastHost, scent.espHost), setting each to 127.0.0.1. Fresh.reset holds the same loop. If a host is added to one list and not the other, a run can reach an address the code names. I am moving the loop into a public static Fresh.hostsHere and calling it from both places.

I am not calling the whole Fresh.reset here. It also touches ButterKnife's click guard, the AsyncTask executor, LoadingDialog and the device data state, and I probably do not want any of that in a @BeforeClass hook that runs before the app exists. Only the host settings are needed. The test keeps its current behaviour: all five properties still read 127.0.0.1 after startServer, and the server's base URL is set as before.